The list adapter base class has two public getters that return the same backing list. In Kotlin one shows up under the awkward name `mDataList`, and the adapters that use it add needless `!!`. Callers should use a single clear accessor with no behaviour change.

`ListBaseAdapter` has a final `getMDataList()` that returns `items`, the same list the getter just above it returns. Kotlin sees that getter as `dataList`, going by how the adapters will read it. The second getter only adds noise. Kotlin maps it to a property named `mDataList`, and the subclasses `ImpactRankAdapter2`, `ThousandMoneyAdapter`, `IncomeAdapter`, `WithdrawConfigAdapter` and `TodayIncomeAdapter` all write `mDataList!![position]`. I'll delete the duplicate rather than deprecate it, and point those adapters at `dataList[position]`. They keep the element-level `!!` where it is there now, because `T` is nullable in these subclasses. I still need to search the whole project, Java callers included, for any remaining `getMDataList` or `mDataList` use.

While I'm in the file, I'll inline the temporaries in `onCreateViewHolder`. It still inflates `getLayoutId(viewType)` into `parent` with attachToRoot false. I'll also give `SuperViewHolder` a typed `SparseArray<>` to drop the raw-type warning. None of this should change runtime behaviour. A quick check that each adapter still binds the row for its position is enough.